On the personal registration confirmation step, the confirm dialog's buttons do not behave as expected. Confirming with valid input should submit the registration as type 1. Cancelling should clear the entered real name and ID card number. Validation errors and the "注册成功" message should appear as short toasts. The screen also needs to compile against the project's current dialog layout, request-parameter and toast helpers, which other screens are being updated to use as well.

The input-confirm dialog's callback tells the buttons apart by comparing v.getId() with R.id.tv_dialog_btn_right and R.id.tv_dialog_btn_left. Other callers of the same DialogUtils dialogs are switching to R.id.exit_submit and R.id.exit_cancle, so those are probably the ids the shared dialog layout really uses. If so, neither branch here ever matches: confirm never submits and cancel never clears realName and idCard. I'll match on exit_submit for confirm and exit_cancle for cancel. The odd spelling "cancle" has to stay exactly as the layout declares it, and I still need to check the layout itself to be sure.

The registration parameters are set through params.a("regType", "1"), which is an unclear method name. I'll use RequestParams.put, so regType is plainly added before submitRegister. ToastUtils.show appears in validateInput and in the success path. I'll call showShortToast in both places, since that is probably the method the utility class exposes, and I need to confirm it exists. Validation and the success path (storing user_mobile and password in PrefsUtil, then setResult(RESULT_OK)) stay as they are.

A test should check four things: confirm with valid input submits with regType set to "1"; confirm with invalid input shows the validation message and sends nothing; cancel empties both fields; and a common_state of "1" or "3" shows "注册成功" and saves the credentials.